The parcel creator for GetTransactionsResponse uses local variable names that say nothing about the data. The object header offset is called beginObjectHeader, after the call that produces it, and the decoded array is called transactionArr. The sibling request and response creators have the same problem. The names should describe the values they hold, matching the getters such as getTransactions(). Behaviour and wire format must stay exactly as they are.

Right now writeGetTransactionsResponse stores the offset returned by ParcelWriter.beginObjectHeader in a local named after that method. It writes the transactions as a typed array under field 1, then closes the header with that offset. createFromParcel reads fields until it reaches end. It skips any ID other than 1, and for ID 1 it reads a Transaction array into transactionArr, which starts as null. I will rename the offset to start and the array to transactions, so the locals line up with getTransactions() and the constructor argument. I will do the same in the other creators, giving passes, issuers, agencies, passRequest and paymentMethodIds, so the family reads consistently.

This is a pure rename, and I am leaving the logic alone. The skip-unknown branch, the null default when field 1 is missing, and a repeated field 1 overwriting the earlier array all stay as they are. A round-trip test should pin this down: write a response and read it back to get an equal array. It should also check that a parcel with no field 1 still yields a null array, not an empty one, and that unknown field IDs are skipped without error.